Tests check a rendered form field by searching the raw HTML for the exact text name="X" value="Y". That breaks whenever the markup changes without the field's value changing, for example through attribute order, extra attributes or whitespace. The assertions should check the field's value itself, so they fail only when the value is wrong.

Today the documents screen assertion calls documents.contains with a literal name="MCA_TXN_REF_NUM1" value="130960". It passes only when the name attribute comes directly before value, separated by a single space. Many tests across the suite share this pattern. A change to how the form tags are written would break all of them at once, even when the server returns the right data. The fix is to read the field's value by name and compare it with the expected string. I use Screen.value(documents, "MCA_TXN_REF_NUM1"), which the other tests are also moving to. I put the literal on the left of equals, so a missing field comes back false and fails the assertion instead of throwing an exception.

The tests elsewhere that matched a prefix, such as "12.5" or "150", use startsWith on String.valueOf. This one needs exact equality. I keep the whole page as the failure message so it stays readable. The upload call after it stays as it is.